The response observers in the mine screens each compare the server result code against a bare literal 200 to decide success. That magic number is scattered and easy to mistype. Success checks should use one shared, named definition, and behaviour should stay the same.

Right now ProductDeleteSubscriber.onSuccess compares data.getCode() against the literal 200. On a match it shows the "删除成功" toast, and otherwise it shows data.getMsg(). MyCompanyObserver, HonorUploadCallback, CompanyIntroCallback and LogoutCallback repeat the same literal, and LogoutCallback tests the inverse with !=. Each class carries its own copy of what "success" means. A change to the server's convention, or a typo in one place, would quietly split the paths apart. A local constant in each class would still leave five definitions, so I want a single shared StatusCodes.SUCCESS in a constant package that every observer imports.

The value has to stay 200, so that every branch, toast, dialog and the hideLoading ordering behave exactly as before. The existing comments that say "code 200" stay accurate. The negated check in LogoutCallback needs its own care, so that it stays a != comparison. Other observers elsewhere in the project probably compare against 200 too and still need a look. A test should pin down that code 200 gives the success toast and any other code shows the server's message.